QuestionGenerator has leftover clutter: casts that the declared types already make unnecessary, and a getDefaultValue method that stores a value, checks it for null, and then returns null anyway. This makes the code noisy and harder to read. It should be tidied without changing any behaviour.

In the question loop, `item` is passed to generateQuestionComponent with an explicit cast to QuestionnaireItem. In the rules check, the result of `component.getRules().get(value)` is cast to String before equalsIgnoreCase. Both casts are probably redundant because the declared types already fit: `item` should already be typed as QuestionnaireItem, and getRules should be a generic map returning String. I need to confirm both before dropping the casts, or the code will not compile. getDefaultValue stores getDefaultResponse in a local, returns it when it is non-null, and otherwise returns null. That is just returning the value directly.

I'll remove the casts and collapse getDefaultValue to a single return. Nothing at runtime should change: the same methods are called with the same arguments, and a null default response still comes back as null. Similar cleanups in other classes, such as ImageRequestHandler, PriceDisplayUtil and SRMSServiceRequestBrowserService, go in alongside. For tests, the file must compile cleanly. Existing questionnaire rendering tests should still pass, including one where the default response is null and one where a rule hides a child item by setting display to false.